Opening the equalizer screen from the drawer before the player service has started crashes the app. This happens, for example, when the user goes straight to the equalizer without playing anything. Flipping the equalizer switch in that state would also crash. The screen should open without errors. The switch should still turn on or off and be remembered, and the blocker overlay should still follow it. The band labels and sliders can simply stay as the layout defines them until the service exists. The saved settings should then be applied when playback starts.

EqualizerFragment reads the static effects on SongService directly: SongService.equalizer, SongService.bassBoost and SongService.presetReverb. Three places do this. The switch's checked-change listener calls setEnabled on all three effects. View setup calls equalizer.getCenterFreq for bands 0 to 4 to fill the five frequency labels, dividing milliHertz by 1000. After the preset list and theme are set up, initBandSeekBars(view) runs. The effects are probably created only when the service is created, so before that they are null and every one of these calls throws a NullPointerException.

I want to guard each access rather than start the service from the fragment. Opening a settings screen should not start playback machinery. The preference is still written through SettingsStore.setEqualizerSwitch, and I expect the service picks it up when it is created, though I still need to check that its startup reads the saved switch and levels. In the listener, I skip the three setEnabled calls unless all three effects are non-null. The SettingsStore write and the blocker visibility change stay unconditional, so the user's choice is kept and the UI still reacts.

For the labels, I set text only when the equalizer exists. Otherwise the layout's own label text remains. initBandSeekBars is called only under the same condition, so the bars stay still instead of touching band levels. I haven't checked whether the preset click handlers or the bass and reverb knobs also reach the effects. If they do, they need the same guard, or a preset tap without the service will still crash.

Tests should cover both paths. With the service created, the labels should read 60Hz and 14000Hz. Toggling the switch should enable the effects and persist the setting. After restarting the service, the saved band level and bass strength should be reapplied. Without the service, and with the statics reset to null, opening the equalizer and clicking the switch should not throw. The blocker should become GONE and the persisted switch should be on.